The GridMenu class has small bits of clutter in its layout and About-screen code. It computes a total width and height for the button grid that are never used. It indexes a button as 0+1. It builds the AboutCanvas title path through a throwaway local variable. This should be tidied so the code reads clearly, with no change in behaviour.

In the layout routine, `buttonheight` is read from `mButtonsArray[0+1]`. The arithmetic adds nothing, so it should plainly say index 1. Right after that, `totalwidht` and `totalheight` are computed from the button size and margins. As far as this method goes, they are never read: the coordinates come from `x`, `y` and `nextx`. The project probably still needs a quick search to confirm nothing else relies on them, but they are method locals, so dropping them cannot reach outside the method. I'm choosing to remove them rather than start using them to center the grid, because that would move the buttons, and the aim is cleanup only.

In the About handler, `str` holds "menu/title.png" only to be passed straight into the `AboutCanvas` constructor. Inlining the literal keeps the same argument order, path and numeric arguments. Nothing else has to change. There is nothing new to pin in a test beyond checking that the button positions and the About screen look the same as before.